In the blood pressure screen, and in the glucose, heart rate and pressure history screens beside it, the private helper methods have names that say nothing about what they do. A method that loads today's readings is called removeRunningActivity. The ones that open the info and history screens are called cancelTimeout and addRunningActivity. Chart setup and chart data go through startPurchase and handlePurchases. This makes the screens hard to read and easy to break when someone edits them. Each helper should be named for what it actually does. Nothing the user sees should change.

In BloodPressureActivity today, onResume calls removeRunningActivity. That method works out today's start and end in the device's time zone, stores them in seconds and loads today's readings. onActivityResult calls it again in three cases: request code 1 with non-null data, request code 2, and request code 3 when the "flag" extra is 111. The click handler sends ivInfoCustom to cancelTimeout, which starts InfoPressureActivity under request code 3. It sends ivHistoryCustom to addRunningActivity, which starts BloodPressureHistoryActivity under request code 4. checkOwnedPurchases only puts the current date into tvDatePressure. When a load returns readings, startPurchase configures barChart and handlePurchases builds the systolic and diastolic bars. None of these names describe the code inside.

That gap is the whole problem. Nothing is broken at runtime, but anyone reading onActivityResult would think it tears down a running activity, not that it refreshes data. The purchase-style names point to responsibilities that have nothing to do with a chart. The other screens make it worse. In HeartRateActivity, startPurchase shows the date and clearPushToken sets up the chart. So the same odd name means different things from one file to the next. I want the names to describe the behaviour and to match across the sibling screens.

I'm choosing a plain rename over anything larger. I could pull the shared date, chart and today-range logic into a base class, since the pressure, glucose and heart screens clearly repeat it. But the bar-building differs per screen: pressure readings in one, glucose tasks in another. That would be a real restructuring with its own risks. A rename keeps every call site and every request code exactly as it is, and it makes a later consolidation easier to judge. The names I'll use are loadTodayReadings, openHistoryScreen, openInfoScreen, showCurrentDate, setUpChart and setChartData. In HeartRateActivity, the today loader becomes loadTodayRecords, which fits its loadHeartRecords call. The method that builds the category id and starts the record screen becomes openRecordScreen. The radio group wiring becomes setUpCategoryListener. In BloodPressureHistoryActivity, the RecyclerView setup becomes setUpList, the asynchronous load becomes loadHistory, the delete confirmation becomes confirmDeleteAll, and the actual deletion becomes deleteAll.

Every one of these is private, so the only callers are inside each class, and the compiler will flag any I miss. The spots to get right are onResume, each branch of onActivityResult, the switch in the click handler, the init path that shows the date, and the non-empty branch of the load callback. In that branch, chart setup still has to run before the data is handed over, on every non-empty load. In the heart screen, the order in init matters: the date is shown and the listener attached before rbChild is checked, so checking it can still trigger a load. I'll keep that order as it is. I'll also check whether any layout binding or annotation refers to these methods by name, though the click routing goes through the switch.

Some names repeat across files. Each class keeps its own private copy, so using the same new name in several activities causes no clash. The parameter in setChartData is still called purchases in this file. It is not a method name, but renaming it to readings would finish the cleanup, and I'll decide whether to do that here.

A test should pin down behaviour rather than names. Resuming the pressure screen loads only today's readings. Returning with result code OK on request 1 with data, on request 2, or on request 3 with flag 111 reloads, and flag values other than 111 do not. The info and history buttons start their screens under request codes 3 and 4. A non-empty load fills both bar data sets and an empty one zeroes the text fields. These should pass the same before and after the rename.